The composable lambda class that draws the action label, the toggled content and the back or alternate icon builds three Box layouts by hand. It does this through calls whose names are unclear, such as `c0.p_2.e`, `E0.a_2.c`, `s0.d_2.Y` and `c1.j_2.b`, and through bare float arguments with trailing integer masks. Nobody can tell from reading it what modifiers, alignment or node setters are in use, so it is hard to review or change safely. I want the same layouts written in terms of the standard Compose layout and runtime APIs, with no change in behaviour.

Right now each of the three branches in `ActionLabelLambda` emits a Box the long way. It picks a modifier and an alignment, builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier against the composer. It then opens a reusable node, creating it on insert and reusing it otherwise. Next it writes the measure policy, the local map, the key hash and the modifier onto the node, and only after that calls into the child content. The structure is easy to follow from the comments. The individual calls are not. `androidx.compose.foundation.layout.d_2.c`, `E0.b_2.Q`, `c0.p_2.e`, `E0.a_2.c`, `c1.j_2.b/d/e/f/g`, `s0.d_2.Y` and `B.d_2.u` carry no meaning on their own. The label box is worse: it calls `d_2.g(Modifier, 44f, 0.0f, 2)` and then `a_2.m(..., 10f, 0.0f, 0.0f, 0.0f, 14)`, where the trailing integers are probably default-argument masks.

I want each opaque call replaced with the public API it corresponds to. The fill modifier becomes `Modifier.fillMaxSize()` and the alignment becomes `Alignment.Center`. The measure policy comes from `maybeCachedBoxMeasurePolicy(alignment, false)` and materialization from `composer.materializeModifier(...)`. The node factory is `ComposeUiNode.Constructor`, and the setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. For the label box I read the masks as "only the first argument supplied". The 44 becomes a minimum height through `heightIn(44.dp)`, and the padding call with mask 14 keeps only the start value, so it becomes `padding(start = 10.dp)`. I need to check that reading against the padding and heightIn signatures before trusting it.

I could wrap all of this in a plain `Box { }` call, since that is obviously what it is. I am not doing that. The surrounding code uses the `startReusableNode`/`createNode`/`useNode` protocol explicitly. It passes changed-flags like `3504, 0` to `ActionHelper.renderToggled`, and it guards on `composer.skipping`. Switching to the inline `Box` would change the group structure and the flags flowing to the children. Keeping the same steps with readable names is the smaller and safer step. The other composable files in `app.ui2` are getting the same treatment, so this file should match them.

The key-hash write needs care. The old single call `B.d_2.u(keyHash, composer, keyHash, c1.j_2.g)` runs only when inserting or when `rememberedValue()` differs from `keyHash`. I am expanding it into `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, ComposeUiNode.SetCompositeKeyHash)`. The guarding condition stays exactly as it is. The order of the setters also stays the same: measure policy, locals, key hash, then modifier, all between `startReusableNode` and the node end. The modifier is still materialized before the node is opened. The `fill` and `alignment` values in the toggled branch are still passed on to `renderToggled`, so they must keep the same values.

This also needs new imports for `heightIn`, `padding`, `fillMaxSize`, `maybeCachedBoxMeasurePolicy`, `Updater`, `Alignment`, `materializeModifier`, `ComposeUiNode` and `dp`. `maybeCachedBoxMeasurePolicy` and `materializeModifier` may not be public in every Compose version, so I have to confirm they resolve from this package at the version the project uses.

A test should pin down the rendered layout. The toggled content and the icon box must fill their parent and centre their child. The label box must be at least 44dp tall with 10dp of start padding and no other padding. It should also confirm that a recomposition with an unchanged key hash does not write it again, and that the label text still switches on `flag`.